The holder of the app session is named App2, which says nothing about what it is. Every call site that opens the data Realm reaches it as App2.Session. Rename it to a descriptive name so the code reads clearly, and update every user so the build still compiles.

Right now this controller and many others import net.daldetra.apcore.App2. They get the data Realm in one of two ways, either as App2.Session.getDataRealm() or as getDataRealm(App2.Session). In TrailCheckinController that happens in two places. One reads the trail to set the miles text, and the other is the write passed to PackageSyncManager.executePriorityWrite. "App2" doesn't tell a reader that this is the session holder. The name is unclear, and it suggests there is a version 1 somewhere.

I'll rename it to AppSession and keep the Session member and both call forms exactly as they are. That keeps the change purely mechanical. Realm lifetimes, the try/finally closes, and the use blocks all stay untouched. Leaving a typealias named App2 would also compile, but it would keep the confusing name alive, so I'll update every importer instead. Besides this controller, that means the map managers, the query tasks, RemoveOrphansTask, the adapter, PinBackButton and the gallery and profile controllers. No behaviour changes. A full compile is the real check here, together with a search for any leftover App2 references, including in tests.